The test classes' Javadoc and per-test comments refer to numbered "jobs" ("Jobs 15 to 17", "Job 16: …"). These numbers are only meaningful next to a separate jobs document, and they stop being accurate as soon as that list is renumbered or dropped. The comments should describe what each test covers in plain words, with no job numbers, so they stay readable on their own.

In AccountTest the class Javadoc begins "Jobs 15 to 17 on a phone, logged in as u1". Each of its three tests carries a comment of the form "Job N: …", and the text after the colon already says what the test checks. The numbers point at an outside list that a reader has to look up. If that list is renumbered the comments go wrong without anyone noticing, and the comments do not need the numbers. The same pattern runs through the other test classes, including LoginGateTest, LiveGuideTest, TabletHomeTest and ProgrammeDetailsTest. There are also longer forms such as "design/jobs.md 1.3; jobs 4 to 6" and "Rule of job 7".

I'll drop the prefix and keep the description, starting it with a capital letter: "On a phone, logged in as u1: …" and "History and favourites the server has since the start…". Where a comment is nothing but a job reference, like LoginGateTest's "Job 8 behind the gate on a phone", I'll write a short phrase in its place, "A chase behind the gate on a phone". I won't add a mapping table; that would keep the dependency I want to remove. This touches comments only, so no test names, assertions or behaviour change and nothing new needs testing. I'll still run the suite to confirm it compiles and passes as before. Afterwards I'll search the test sources for any remaining "job" references.